The report detail screens (crash and OOM) share a small Java adapter that forwards the captured screen state into each screen's scaffold content. Its fields, constructor and casts use short, unclear type names such as i1, y0_2 and z_2, which tell a reader nothing about what they hold. This makes the adapter hard to read, review or change safely, and it no longer matches the Kotlin screens it calls. I want it to use the real Compose and coroutines types for its state, scope and content receiver, with behaviour and argument order unchanged.

Today ReportDetailTripleLambda keeps a flag, the report (typed Object), a scope, a Context, a callbacks object of type l_2 and three states, and picks its target by kind. Kind 0 casts the report to CrashReport and kind 1 to OOMReport, then forwards to the matching scaffoldContent. The scope is typed z_2, the three states i1, and the first invoke argument is cast to y0_2 before it goes on as the receiver. From how these values are used, z_2 is clearly a CoroutineScope, i1 a MutableState, and y0_2 the row receiver that scaffold content is handed.

The Kotlin screens are being moved to the real types in the same pass: OOMReportDetailScreenKt's helpers now take MutableState<Any?> and CoroutineScope, and the scaffold content takes those plus a row receiver. OOMListTripleLambda maps w_2 to ColumnScope and y0_2 to RowScope. For the Java bridge to keep compiling against those signatures, it has to use the same types. So I swap z_2 for CoroutineScope, i1 for MutableState, and the cast of scopeArg to RowScope, in both branches. The raw MutableState on the Java side is passed where Kotlin expects MutableState<Any?>, which Java accepts. I leave l_2 as is, because its real type is still unclear and guessing would risk a wrong signature. I also keep the local name columnScope even though the type is RowScope, so the change stays narrow.

The main risk is the cast. If the scaffold ever passed a ColumnScope here, the RowScope cast would throw at composition. So the RowScope choice has to match what CrashReportDetailScreenKt.scaffoldContent now declares, and that file still needs a look. The constructor order stays the same (flag, report, scope, context, callbacks, three states, kind last), so callers only need their declared types checked.

A test should build the adapter with kind 0 and a CrashReport, and then with kind 1 and an OOMReport. It should invoke each with a RowScope and confirm that the right scaffoldContent runs, that no cast fails, and that the three states arrive in their original order.